The student data models mark their JSON fields with annotations of unclear meaning (a_2 and c_2 from the ro package). They should use the standard Gson annotations instead, so each field's exposure and JSON key are obvious to readers and tied directly to the serialization library.

In SignUpsStudentModel, each serialized field has two annotations: a bare @a_2 and an @c_2 that takes the JSON key. The keys are batchCount, created, descriptionText and isNew. From how they are used, these probably act as Gson's Expose and SerializedName, but the names say nothing. So I am swapping in com.google.gson.annotations.Expose and SerializedName and keeping every key string exactly as it is. Note that created maps to createdDate, and the same holds for keys elsewhere such as "URL". isSelected carries no annotations and should stay that way. If the Gson instance excludes fields without Expose, isSelected remains local UI state, although I still need to check that setup.

The same swap applies across the other student models: the list wrappers, the dashboard models, TestLinkModel and the error models, including their inner classes. After that, I need to check whether the ro annotations are still used anywhere and confirm that Gson is a direct dependency. A test should deserialize sample JSON into these models and confirm that every field is filled from its original key, that isSelected is not touched, and that Parcelable round-trips still work.